Merging into an AutoBindConfigModule.Builder from a module or builder whose application name or service config was never set throws a NullPointerException. Also, clear() resets only the service scan. Merges should skip unset values, and clear() should reset the whole builder.

Today both mergeFrom overloads call setApplicationName and setServiceConfig unconditionally with the source's values. If the source never set them, those getters return null and the setters throw. That happens for a module from build() where they were left unset, and for a fresh builder. clear() resets only serviceScan, so the name and config stay. I could add null checks in the setters or in the merge. Instead I'll compare each source value against a freshly built default builder with Objects.equals and copy only when it differs. That way "unset" means exactly what a new builder holds, and it keeps working if a default is ever non-null. clear() takes its name and config from that same default builder. The scan merge path stays as it is.

The test should build a module with name, config and scan set. It then merges that module and then an empty builder into a new builder. It checks that build() equals the original, which shows that an empty template neither throws nor overwrites values already set. It also checks that clear() leaves getApplicationName null.